Reading stored settings like SWITCH_STATUS, SYSTEM_MESSAGE_STATUS and MATCH_MESSAGE_STATUS currently needs an explicit Integer cast at every call site, and typed lookups elsewhere need casts too. These casts are noisy and easy to get wrong. Callers should get the right type directly from the default they pass.

Today PersonalSettingsActivity reads three status flags through PreferenceUtil.getValue with a default of 1 and casts each result to Integer. The result is probably typed as a plain Object, so the caller has to state the type again even though the default already says it. The same pattern appears in LannotraApplication for "language_options", in UpdateReceiver where a HashSet is cast out of dataMap, and in AddressItemClickListener2 where an OptionItem is cast out of areaList. I am making getValue infer its return type from the default and typing those collections. Then every one of these casts can go, and that OptionItem import is no longer needed.

The behaviour should stay the same. If a stored value has a different type, a ClassCastException is still thrown where the value is assigned, because the compiler inserts that check. I am keeping the comment but rewording it, since no cast is written there any more. The other callers of getValue still need a look so they compile cleanly. A test should check that a stored integer reads back correctly, that a missing key returns the default of 1, and that a stored value of a different type still fails with ClassCastException.